Several test classes that extend the shared app test base each carry their own private copy of the same helpers: reading a view's text by id, finding a shown alert dialog by its message, and pressing one of that dialog's buttons. The copies have drifted apart. One matches the message exactly, another by prefix, and only some idle the main looper after a press. These helpers should live in one place and behave the same in every test.

Today CruiseTest, EquipmentTest, MaintenanceTest and TrainingTest each define a private dialog(String) over ShadowDialog.getShownDialogs(). CruiseTest, MaintenanceTest and TrainingTest compare the message with equals, while EquipmentTest uses startsWith. Some copies cast findViewById(android.R.id.message) to TextView without a null check, so a shown dialog with no message view can throw. CruiseTest and EquipmentTest also have press(message, which), but only CruiseTest idles the main looper after the click. CommonTest, RepairTest, CruiseTest and EquipmentTest each define text(Activity, int). I'm moving one protected static version of each into AppTestCase and deleting the copies.

For dialog I'm choosing prefix matching with a null guard on the message view. Prefix matching covers everything an exact match found, and it also covers messages with a variable tail, which is what EquipmentTest relied on. The cost is that a short prefix could match the wrong dialog, so callers need to pass distinctive text. press waits for the dialog, clicks the button, then idles the main looper, so callers see the results of the click. EquipmentTest's press didn't idle before, and I should check that those tests still pass with the extra idle. EquipmentTest keeps its own text(View) overload, and the new base text(Activity, int) takes different parameters, so the two don't clash. The shared helpers need the Dialog, AlertDialog and ShadowDialog imports in AppTestCase, and the classes that lose their copies drop the imports they no longer use. In RepairTest I'm folding the "抢单" label check into the await so it waits for the text instead of asserting it at once. The existing suites are the check that lookup and press still behave the same.